The validation helpers validaI_PlPenGen2, validaI_discapacitados and estadosRegimenMinusvalidos declare the logger in their catch blocks with a type that does not match what AEAT_logger.getLogger() returns, and the same pattern appears in other validation and calculation classes. The code should compile again and keep logging these failures as fatal.

Each of these methods calls FuncionesRenta.cualDeclaracion() inside a try. On an exception, the catch block takes the logger from com.selbezo.componentes.AEAT_logger.getLogger(), stores it in a local declared as AEAT_logger, and calls fatal(e). getLogger() probably returns a log4j logger rather than an AEAT_logger, so that assignment is the type mismatch. The same declaration sits in ValidacionesPag1 and in Canarias_CAN9, so those catch blocks need the same fix.

I considered dropping the local and calling AEAT_logger.getLogger().fatal(e) directly, which newer code such as ocultarNoComunTit3Dat1 already does. Instead I am keeping the local variable and typing it as the fully qualified org.apache.log4j.Logger. That keeps the edit to the declared type only and needs no new import in files whose import lists I am not otherwise changing. The behaviour stays the same: the exception is logged at fatal level and not rethrown, and execution carries on. The main check is that every touched class compiles. Beyond that, it is worth confirming that a failure in cualDeclaracion still reaches the log4j fatal output.